When a user whose group isn't 1 logs in on the become-host screen and then applies to become a host, the application goes out without their own login token and user id. It should be sent with the credentials they just logged in with, so the request is accepted and "申请成功" appears.

After a successful login (ret 200), BecomeHostActivity reads the group_id. Only when the group equals "1" does it pull the token and user_id from the info bean, assign them to the token and userid fields, and write them to preferences under "token" and "uid". For any other group those fields keep whatever they held before. The apply call that follows then authenticates with stale or empty credentials. I'll move the credential capture and the preference writes above the group check so every successful login records them. I won't duplicate the assignment into an else branch, because that would mean keeping two copies in sync. The group "1" status switch stays as it is.

For the test, I'll add a live_users entry with group_id "2", status "3" and token "tk-9" to the stub server. Then I open the screen as user 9, tap tv_host_please_register, and settle. The test asserts the "申请成功" toast and that this record's status on the server becomes "2", which pins down that the apply reached the right user with the right token.